Activities set their top bar title in several different ways. Some call the base activity's action bar title method, and others init the title bar, show it and then set its text in separate calls. That makes title handling inconsistent and easy to get wrong when a screen is added or changed. The order status screen changes its title to match the current order state: waiting for payment, waiting for delivery, waiting for receipt, completed, closed or refunded. It should set that title through the same single, shared toolbar-title path as the other screens, with the visible text unchanged.

In `OrderStatusActivity`, the method that binds an order bean switches on `bean.orderStatus`. Each branch loads a string resource into `text` and passes it to `setActionBarTitle`, then also writes it to `binding.tvOrderStatus`. The branches are "UNPAID", "WAIT_DELIVER"/"PAID", "DELIVERED"/"WAIT_RECEIVING", "COMPLETE", "CLOSED" and "REFUND". In `BaseActivity`, `setActionBarTitle` calls `initActionBar()` and writes the title into `actionBarBinding.titleText`. Not every other screen goes through it. `QualityCourseActivity` chains `initTitleBar()`, `showTitleBar()` and `setTitleText(...)`, and `UserPageActivity` uses `initTitleBar(...)`. The real problem is that there is no single way to set a screen title.

I'm moving every caller to one entry point, `setToolbarTitle`, rather than picking `setActionBarTitle` as the standard. The name describes the toolbar the screens show, not the framework action bar. I'm also keeping `setActionBarTitle` in `BaseActivity`, now `open` and taking `String?` instead of `CharSequence?`. That narrowing is harmless here because `getString` already returns a `String`. I still need to check that no other caller passes a non-String `CharSequence`, and that `setToolbarTitle` is reachable from `BaseActivity`, `BaseNeedLoginActivity` and `BBSBasePageActivity`. In this file the change is mechanical: six calls swap method name, and each branch still sets `tvOrderStatus` to the same `text`.

There are some edge cases. The same `text` still feeds both the toolbar and the in-page status label, so they cannot drift apart. If the bean is rebound on refresh, the title gets set again. I need to confirm that `setToolbarTitle` does not re-inflate or duplicate the bar when called repeatedly, which `initActionBar()` presumably guards against today. A status that none of these branches matches still sets no title. That behaviour is unchanged, and any catch-all branch elsewhere in the `when` is left as it is.

The same migration has to happen in the other activities that change with this one, including `HealthEvaluationListActivity`, `UserPageActivity` and `QualityCourseActivity`, plus any other remaining `initTitleBar`/`setTitleText` callers. A test should drive the screen with each `orderStatus` value and assert that the toolbar title equals the expected string resource and matches `tvOrderStatus`. It should also cover a rebind with a new status, to check that the title updates rather than keeping the old value.